When saving an image sequence as an animated GIF, two things go wrong. An empty delay field makes pressing Save throw a parse error. If the file can't be written, for example because its folder doesn't exist, the form closes as if the save worked. Instead, the form should stay open in both cases. A failed write should say so, the way the save form already does for a name it can't use, so the user can fix the input and try again.

Right now the save handler in SaveImageScreen calls Integer.parseInt on the delay field whenever Save is pressed on the form. The TextField is NUMERIC with six characters, so parseInt stays within int range, but an empty string still throws. The write sits in a try whose IOException catch is empty. Execution falls through to the cleanup that nulls sourcePath, sizeField and nameField, and the form goes away whether or not the file exists.

For the empty field, I can skip the whole save branch when sizeField.size() is zero. Save then does nothing and the form stays, which is simpler than catching NumberFormatException. For the write failure, the catch should set nameField's label to Strings.strings[59], matching how SaveForm reports an unusable name, and return before the cleanup. That way only a successful write closes the form. I'll update the comments to match.

Tests should pin down four things:
- An empty delay keeps the form current.
- A path into a missing folder such as "none/movie" keeps the form, with label 59 on the name field.
- A good name afterwards writes a readable GIF and returns to the browser.
- No errors are logged along the way.

I'll add the same failed-write-then-retry check for the BMP export in SaveTest.